The connector tests each carry their own copy of the same boilerplate. Each one writes out the XProc namespace declaration, wraps the pipeline string in a byte stream, builds an XProcSource, compiles it, and runs it with a fresh XProcInput. Each also keeps its own small helper for turning result documents into something it can assert on. The invisible XML test goes further and walks the result tree by hand, comparing against a made-up outline format. I want these tests to share one common way to compile, run and serialize pipelines, so they stay short and consistent and are easier to change.

Right now InvisibleXMLTest.run builds a p:declare-step string with the XProc namespace written inline. It turns the string into UTF-8 bytes, wraps them in an XProcSource with a file:/tmp URI, compiles through newXProcCompiler, and runs the result with a new XProcInput built from the engine's configuration. ConnectorPipelineTest does the same thing, and also declares the c namespace. It has its own text and serialized helpers built on Serializer.serializeToString. InvisibleXMLTest never serializes anything. It has a recursive outline function over ModelNode that prints element local names with their children in brackets. It also reads the ixml:state attribute through an XS_QName built from the invisiblexml.org namespace.

The duplication is the real problem. Every connector test carries about the same dozen lines, and each grows its own way of inspecting results. I'm putting a shared Pipelines test helper in the morganaxproc3 package. It has an Ns string that holds the namespace declarations, a run(engine, xpl, uri) method, and serialized and text methods. Both test classes then call it. I could have moved the outline walker into the helper as well. But serializing and checking substrings is what ConnectorPipelineTest already does, and it needs no ModelNode or XS_QName API. So I'm standardising on serialization and keeping a single way of looking at results.

Dropping outline changes what the assertions check, and I need to be careful about that. Today the check is an exact match on "date(day(12)month(Feb)year(2024))". The new check is that the serialized first document contains "<date><day>12</day><month>Feb</month><year>2024</year></date>". That holds only if the serializer doesn't indent or add whitespace between elements, and if date has no namespace declarations or attributes on its start tag. I'll confirm that against what Serializer actually produces. For the failed parse I check for the substring :state="failed". That accepts whatever prefix the serializer picks for the invisible XML namespace, but it no longer checks the namespace URI itself. I accept that loss of precision to stay away from the node API. Passing the serialized text as the assertion message means any failure shows the actual output.

Ns has to declare everything both callers need. ConnectorPipelineTest used the c namespace, and InvisibleXMLTest only needs p, so the shared string should probably contain both. An extra unused declaration does no harm in InvisibleXMLTest. Setting MarkupBlitzConnector on the configuration still has to happen before Pipelines.run, because run uses the engine it is given. The base URIs stay the same as before, file:/tmp/ixml-test.xpl and file:/tmp/connector-test.xpl. The unused imports go away: XS_QName, ModelNode, XProcInput, XProcPipeline, XProcSource, ByteArrayInputStream and StandardCharsets.

What the test still has to pin down doesn't change. With fail-on-error false there are two result documents. The first is the parsed date tree, and the second is marked as failed. With fail-on-error true the run is unsuccessful. The Pipelines helper should keep compile-then-run behaviour exactly as it was, so that wasSuccessful and getResults mean the same thing as before.